Several screens, among them the oral homework screens, the older word screen and the password reset screen, expect the app's shared config to provide values it does not have. These are the pass score, the homework/exercise source codes, the intent extra keys for the submit-result screen, a per-screen answer timer, and the last captcha session id. Without them the project does not build. The config should supply these values, and every key and code must match what the launching screens already send. If they differ, the result screen will read the wrong extras and scores will be coloured or judged against a different threshold.

The config class currently ends at tutor_root_id. It has nothing for scoring, work sources or intent keys, but callers already reach for such values. The new OralDataManager, for example, sets scoreStandard to AppConfig.passScore + 1 and documents it as "at or above this is good". Other screens probably refer to type codes and extra keys on AppConfig under a spread of names. The launch keys themselves live in LaunchFlags: hwOrXlKey, unfinishOrHistoryKey and fromSubmitKey, plus reqCode101 and reqCode102. The new fields in LaunchFlags use the same literal strings "HW_OR_XL", "UNFINISH_OR_HISTORY" and "DUBBING_FROM".

The screens disagree on naming. One asks for EXTRA_TYPE, another for KEY_WORK_TYPE, another for INTENT_KEY_FLAG, but each group means the same extra. I could rewrite every caller to use LaunchFlags directly. That would touch many files that are changing anyway, and it risks missing one. Instead I will add each name the callers use as a plain constant whose value is the existing key string. Callers then compile, and whatever name a sender uses, the intent extra lands under the same key that HWSubmitResultHDAct reads. The same approach covers the source codes: the homework-side names map to 101 and the exercise/special/find names map to 102. SOURCE_TYPE carries the "HW_OR_XL" key with its normal (101) and exercise (102) values.

The pass score needs care at the boundary. I will store 59 and document that scores above it pass, so 60 and up pass. That matches LaunchFlags.lowScoreThreshold of 59, at or below which red colouring applies. It also matches OralDataManager adding one to get 60 as an inclusive bound. I am making passScore a mutable static rather than a constant because at least one caller treats it as configurable. currentMode and clientMode, both defaulting to 102, are mutable for the same reason. That means any screen that changes them changes them for everyone, and this needs a look when wiring callers.

One inconsistency needs checking. I map TYPE_TRAIN to 101, following the note that 101 submits through Hw/hwdoitem with homework ids. LaunchFlags, however, names HW_TYPE_TRAIN as 102. I still need to look at which code each training screen actually sends and expects before relying on either name. If they conflict, the callers should be aligned rather than one of the two meanings being kept silently.

The remaining fields are small screen state. timerMinutes and timerSeconds start at 0 for the older word screen's answer timer. pendingPath starts as an empty string and holds the captcha session id the password reset screen receives. Because all of these are static, they survive across screen instances. The screens probably need to reset them on entry, which I should confirm in those screens.

A test should pin down the following:
- Every alias key equals the corresponding LaunchFlags literal: "HW_OR_XL", "UNFINISH_OR_HISTORY" and "FLAG_FROM_SUBMIT".
- The homework-side type names equal 101 and the exercise-side names equal 102.
- A score of 59 is not passing under passScore and 60 is.
- OralDataManager's scoreStandard comes out as 60.

A round trip would also be valuable: put extras on an intent under one alias and read them back under LaunchFlags' key, so that a later typo in any string is caught.